Error logging across the app goes through an unclear logger (`c40.a_2`), with inconsistent levels. An example is the failed disclaimer lookup when building the recover-password presenter. Errors should be logged through Timber at error level everywhere, so failures are easy to find and filter.

Here the disclaimer comes from `remoteConfigProvider.get(Disclaimers::class.java, disclaimerKey)` inside a try. Any exception goes to `c40.a_2.a.d(e)` and becomes null. Then `?.password ?: ""` makes sure the presenter always gets a string. What `a_2.a.d` does is unclear from its name, and the same catch-and-log pattern appears in many places: `PasswordModule`, `PinSetupPresenter`, the logging observers and others. I'm moving all of them to Timber. Caught exceptions go to `Timber.e`, except the device-health retry handler, which uses `Timber.w`; tagged call sites use `Timber.tag(...)`, and debug traces use `Timber.d`.

I'll write the fully-qualified `timber.log.Timber.e(e)` inline rather than add an import. That keeps the edit to the catch block and matches the sibling module. The comment names the logger, so it has to change to name Timber too. The null fallback and the `""` default stay exactly as they are; only the log destination and level change. A test should give the module a `remoteConfigProvider` that throws. It should then check that the presenter still gets an empty disclaimer and that a planted Timber tree receives the exception at error level.